The queue result that screens get back from a speaker browse is a class named c_2, with fields a, b and h. Reading `response.h` or `result.a` tells nobody that these are the track list, the queue name and the playing index. The type and its fields should carry descriptive names so that the queue, USB and library screens are readable and easier to change safely.

At present, PlayQueueFragment's onResponse takes a c_2 and reads response.a as the List<AlbumInfo>. It reads response.h as the playing index and parses it with Integer.parseInt, falling back to 0 on failure and leaving the adapter's index alone when it is null. DeviceChannel.toQueue fills these fields from the browse JSON: b from "name", h from optString("index", "0"), and a from "tracks". CurrPlayListActivity, UsbDiskFragment, MyMusicFragment and RhapsodyBaseFragment read the same letters, so the meaning lives only in comments such as "A null h leaves…".

I will introduce a type in the same package with named fields (tracks, queueName, playingIndex) and the same defaults. The alternative is to keep c_2 and add accessor methods, but that leaves two names for one thing. This is a pure rename, so PlaybackListener's three callback signatures, toQueue, and every override must move together or the build breaks. Some overrides I still need to look at. Behaviour must not change, including the null checks and the parse fallback. A test of toQueue should pin down the name, a default index of "0" when "index" is absent, and per-track sourceType and index.